The flight selection and flight statistics code in JFlight is harder to read than it needs to be. A local holding the IGC file is called `test`, which says nothing about what it is. The counter of summed ground-speed samples is misspelled `speadaverageanz`. The vario sum also carries a cast that adds nothing. Please tidy these up so the intent is clear to the next reader. This is a readability cleanup only: the statistics a user sees must come out exactly the same as before.

When a flight is selected, JFlight builds a TFile from `JFlightDataContainer.GetIGCfilename(this)`, checks that it exists and is a regular file, and then imports it. The variable holding that file is named `test`, so I rename it `igcfile` to say what it holds. The import call still takes the filename string, not the file object, and I leave that alone. In the statistics loop, `speadaverageanz` counts the points with a non-negative `gpsspeed`. It is the divisor for `meanSpeed` and for each term of `meanSpeed_std`. The spelling hides that it is a speed counter, so I rename it `speedaverageanz` in its declaration, its increment and both divisions. The rename has to be complete, or the code stops compiling.

The vario accumulation divides `vario * vario` by `(double) (endlogpoint - startlogpoint + 1)`. Since `vario` is added to the double `meanVario_std`, it is probably a double, which would make the product a double. Then the int divisor is promoted anyway and the cast is redundant. I still need to confirm how `vario` is declared before I drop the cast. If it were an int, dropping the cast would turn this into integer division and change the result, and this is the one edit here that could alter behavior. I am not touching the choice of divisor or its comment in this cleanup.

None of this should change any output. A good check is to take a known IGC track, compute min/max height, `meanSpeed`, `meanSpeed_std` and `meanVario_std` before and after the change, and assert that the values are identical. Loading a flight whose IGC file is missing should still leave it marked selected.